In the inspection order screen, some state survives resets that should clear it. A tab chosen through a tab code carries over after switching to another order list. Cleared device-type or purpose filters still apply to later requests. Resetting or switching should start from a clean state so the listed orders match what the user sees.

When the user picks another list from the menu, the handler sets mDefaultPosition to 0 so the new list opens on its first tab, and the comment there says a tab chosen from tab_code should not carry over. mTabCode itself is left untouched, though, so showData probably still honours the old code. I reset it to 0 right beside mDefaultPosition. The device-type reset branch marks every adapter item unselected and nulls the request's device type list, but selectDeviceTypeCodes keeps its entries. Those can flow back into the request on the next filter confirm, so I clear that set there as well.

The delayed reset block clears the defect level, area and defect-from code sets but skips selectPurposeCodes. I add it alongside the others inside the same 200 ms callback, so it runs at the same time as the rest and adds no new timing. Clearing these collections directly is better than leaving it to the UI to rebuild them, because they are the source the requests read from. A test should switch lists and check that the first tab is used. It should also reset the filters and check that no stale device-type or purpose codes reach the next request.